EATPUtils does not compile against the current APIs. It calls a BTS-type helper, a loading-dialog getter on FormDialogFragment and task-completion-source methods under names that do not match what those classes provide. The calls must resolve so the offline ticket import, hiding the form's progress dialog and the async error result all build and run as they are meant to.

In the offline import path, EATPUtils reads the BTS type JSON and calls getBtsType to get the label, but the helper it needs is getBtsTypeLabel. hideLoadingDialog calls getLoadingDialog on FormDialogFragment, but the fragment's dialog accessor is going to be getProgressDialog. That accessor builds a non-cancelable ProgressDialog on first use and returns null while the context is null. So the existing null check before hide() is still needed. The task-returning method near the end calls c, b and a on taskCompletionSource. Those names are unclear. The matching standard calls are setResult, setException and getTask, and each one keeps the same argument and return role.

I am renaming the call sites instead of adding aliases, because aliases would only hide the mismatch. I still need to check for other callers of getLoadingDialog or the short TaskCompletionSource names elsewhere. A test should check three things: hideLoadingDialog does nothing and does not throw when the fragment is detached; the task resolves with the errors list on success; and it faults with the caught exception on failure, with the progress dialog dismissed either way.